The region-detection analytics property no longer matches the region and vendor-list source enums that the applies package now exposes, whose constants have been renamed. It should map the new values to the same "region_detection" strings as before, so analytics reporting keeps working without any change to downstream reports.

Right now `RegionDetectionProperty.onEvent` switches on `regionDetector.source`, using the old `AppliesSource` constants `UNKNOWN` and `NO_RESPONSE`. For the first case it switches again on the region (`EU`, `CA`, `NON_EU`, `UNKNOWN`), which gives "eu_server", "ca_server", "non_eu_server", or an empty string. The second case gives "no_response". The applies package now offers `Region` and `VendorListSource` instead, with `SERVER`/`MANUAL` and `US_CA`/`OTHER`. I import those under the old alias names so the body keeps reading as before and only the constants change. I could rename every use instead, but that adds churn and nothing else.

I map `SERVER` to the "_server" branch and `MANUAL` to "no_response", and I keep every emitted string exactly as it is. That keeps existing dashboards consistent, though it still needs a look whether "no_response" is the right label for a manual source. Both `when` expressions stay exhaustive, so any constant added later will cause a compile error. `RegionProviders` should hold the concrete `RegionDetectionProperty` rather than `EventListener2`. A test should cover every source and region combination and check the string written under "region_detection".